The DropPreparedStatementOperation constructor labels its second argument as the operation's start time, but the value is passed straight to the base Operation constructor. It should be named and documented as the connection the operation belongs to, matching the other Operation subclasses, so callers are not misled into passing a timestamp.

Today the constructor takes `long startTime`, documents it as "the time the operation started", and forwards it unchanged as the second argument of `super( operations, startTime, 0 )`. That slot is probably meant to hold a connection ID (or is becoming one alongside this work). I need to check the base Operation constructor to be sure. `IncompleteExecuteStatementOperation` and `InternalServerOperation` are getting the same rename to `connectionID`, so the subclasses will agree. A rename plus a javadoc fix is enough. Reordering or adding parameters would force every caller to change for no gain. The runtime behaviour here stays the same: the value passes through untouched, `_statementHandle` is still stored, and `prepareStatementOperation` may still be null for a later lookup.

What needs care is the callers. Any site that builds this operation from a timestamp should be checked so it passes the connection ID. A test should pin down that a dropped prepared statement belongs to the connection it was created with.